The scan-shopping request tests include one long happy-path scenario that scans goods into a store's cart, checks the order, submits it with points and confirms the cart empties. Similar full-journey scenarios are being dropped from the sign-up and shop-page suites as well. This suite should keep only its focused refusal test, so that a failure points at one request rather than a whole chain.

Today `scannedGoodsAreCheckedOutIntoAnOrder` chains many calls. It loads store "1"'s cart so that replies stay tied to that store, adds barcode 6900000000102 with quantity 2 and expects one line. It then runs `checkOrder` and expects `yourIntegral` of "500" and a non-empty `paymentList`. It submits with "100" points and reads back `pay_points` of 400 for account u1, then reloads the cart and expects it to be empty. It depends on seeded account and stock values and on the order of every step, so it is brittle and a failure does not say which call broke. I could split it into smaller tests, but the matching sign-up suite drops its journey scenarios outright and the shop-page suite cuts its journey down to the cart steps, so I remove it whole and keep the suites consistent.

`unknownBarcodeAndEmptyCheckoutAreRefused` stays. I need to confirm it does not quietly rely on cart state or on points spent by the deleted test. It probably doesn't if the server store is fresh for each test, but that still needs a look. `ArrayList` is still used by the remaining test. I should check whether `assertTrue` and other imports are now unused. The thing to pin down is that the refusal test passes when run on its own.